The TimeStampReq class has several small readability problems. The setMessageImprint parameter is misspelled "mesageImprint", in both the code and its Javadoc. The constructor that takes an ASN1Object names its argument "encoded_tst_info", which suggests a TSTInfo rather than a request. toString also carries a cast on the version constant that adds nothing. Readers and generated API docs should show accurate names, and behaviour should stay the same.

Right now setMessageImprint takes a parameter spelled mesageImprint. It assigns it to this.messageImprint when it is non-null and throws NullPointerException otherwise. The Javadoc @param repeats the misspelling, so the generated docs show it too. The ASN1Object constructor passes encoded_tst_info straight to parse. That name was probably copied from the TSTInfo class, and it misleads anyone reading the request class. I will rename the parameters to messageImprint and encoded_time_stamp_req and update each @param tag to match. Once the parameter is spelled messageImprint, the "this." qualifier on the assignment is required, because otherwise the parameter would be assigned to itself.

In toString, the Version block prints "\t" + (int)PROTOCOL_VERSION. The cast is probably redundant because the constant is likely already an int. Before I drop it, I need to check the declaration: if PROTOCOL_VERSION were a char, or a wider type holding a value that does not fit, removing the cast would change the printed text.

Tests should pin down a few things. The toString Version section should print the same number as before. setMessageImprint should still store a non-null argument and still throw NullPointerException on null. Constructing from an encoded request should still parse correctly. None of these renames touch public signatures in a way that affects callers, because Java parameter names are not part of the API.